Several lambdas in CreateUserFragment carry explicit casts to View.OnClickListener that the compiler can already infer. The same redundant-cast noise turns up across the user screens, for example casts on findViewById results. These casts clutter the code, draw IDE lint warnings and make the click handlers harder to read. The click handlers should read cleanly and behave exactly as they do today.

In CreateUserFragment, three lambdas are cast to View.OnClickListener before being passed on. One goes to createButton.setOnClickListener in setEditButtonEvent. The other two go to setupAlertDialogCreateEdit, in the edit-success path and the create-success path. setOnClickListener takes a View.OnClickListener, so inference already gives the lambda that type. The cast is probably left over from an earlier form of the code and now only adds noise and a lint warning. I still need to check that setupAlertDialogCreateEdit's second parameter is declared as View.OnClickListener. If it were generic or overloaded, dropping the cast could make the call ambiguous or change which overload is chosen, so that check comes first.

This is a cleanup in the same spirit as the matching edits in UserEditFragment, UserEditActivity and UserListFragment, where the casts on findViewById go away. I am not touching the handler bodies. For example, the edit path still builds UserEditFragment with no arguments bundle, unlike the create path. There is nothing new to test. A compile check, and a manual run that creates and then edits a user, should confirm that the dialogs and navigation still fire.